When an order-list page fails to load, the pull-to-refresh or load-more spinner keeps spinning. A failed later page is also counted as loaded, so the next scroll skips it. Separately, a confirmation response without a boolean "data" field can crash instead of counting as a failure. Failures should end the indicator, retry the same page, and not crash.

Today the order list callback only finishes refreshLayout on success. On failure it goes to the else-if, which shows a toast when errorMsg has a description and does nothing else. The refresh or load-more animation is never stopped. By the time the callback runs, page has probably already been raised for the next request, so a failed page two or later is skipped for good. I'll turn the branch into a plain else. If page is 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore. The existing toast condition stays. The sibling order fragments need the same fix, some through their differently named refresh methods.

In the confirm handler, jsonObject.getBoolean("data") returns a Boolean. Assigning it to a primitive unboxes it, so a missing or null field throws. getBooleanValue returns false instead, which matches the existing success rule. Tests should check that a failed page two leaves page back at its prior value and finishes load-more, and that a body with no data field counts as failure without throwing.